The QR code screen's background and foreground colour picker dialogs each wire in their own cancel-button listener class, plus a separate colour-change listener, even though none of them should do anything beyond letting the dialog close. The file-download pause callback also borrows an object from the swipe-refresh code. I want the dialogs and the download to share plainly named do-nothing handlers, so readers don't go hunting for logic that isn't there.

In QRCodeClickListener, cases for the background and foreground colours build almost identical colour picker dialogs. The only intended differences are the initial colour and the index passed to ColorConfirmListener: 0 ties the confirmed colour to the background, 1 to the foreground. Yet the negative button gets BackgroundCancelListener.instance in one case and ForegroundCancelListener.instance in the other. The colour-changed callback is ColorPickListener.instance, and showColorPreview is false. Those names suggest per-colour cancel behaviour or live colour handling. As far as I can tell, cancelling should just dismiss and a colour change before confirmation should do nothing. I still need to confirm that none of these classes had a side effect before I swap them out. The download code in FileCreateClickListener has the same problem: its pause listener is SwipeRefreshHandler.scrollCheck, a cross-wired reuse.

My plan is to point both dialogs' negative buttons at one shared NoOpDialogClickListener.instance. The colour-changed callback becomes ColorCallback.ZERO. The pause listener becomes DownloadStartListener.INSTANCE, which already serves as the start/resume listener, rather than defining yet another empty class. I'm not reworking the dialog building into a shared helper; that's a bigger change than the naming problem calls for. Once nothing references the old per-colour listener classes, they can probably be deleted, but I need to check their other uses first. A test should check that cancelling either dialog leaves backgroundColor and foregroundColor unchanged. It should also check that confirming still updates the matching colour.